The UI code reaches shared colours through a palette class and loads texture atlases through an accessor on the app singleton, and both names read awkwardly next to the rest of the UI code. The atlas accessor's name suggests a fresh load on every call, while sibling accessors such as getCommonAtlas and getUiElementsAtlas read as plain lookups. Please rename the colour class and the atlas accessor so UI code reads consistently, and update every caller. Rendering must not change: same colours, same atlases, same regions.

In this tab factory, every colour comes from static fields on ColorPalette. The shared pressed and stroke drawables, the tint style colours on the "all" tab, the cached style's up drawable and the orange checked drawable on the favourite style all take their colour this way. getFavIcon gets the "atlas/Common.pack" atlas through GameApp.getInstance().loadAtlas. The same two patterns recur in UiButtons, PaintMenuPanel, RaceRequestNotification and probably many other files. The name loadAtlas suggests that each call triggers a load, which does not fit the other getters on GameApp. So the class and the method get new names, and every call site must follow.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in the codebase indefinitely, though. Because the edit is mechanical, I'd rather move every caller in one pass and delete the old names, so that the compiler reports any caller I miss. The colour constants keep their field names, including odd ones like color82BBDAAlt2, so only the class qualifier changes and the actual colour values stay the same. The atlas paths and region names ("icon_favorite_unchecked", "filter_icon" and so on) also stay unchanged.

One caller needs a look. createRefuseButton in PaintMenuPanel calls the accessor for "atlas/UIElements.pack" and discards the result. It probably relies on a loading side effect. I'll keep that call as it is and not guess whether it can be removed. No other file should still reference the old class or method after the rename; a full build verifies that. A quick visual check of tabs, filter and ban buttons, and the paint menu will show whether colours and icons look unchanged. A test that resolves each constant against its previous RGBA value would fix the palette contents in place.